When an image value accessor is wrapped with a zero offset, callers still insist on receiving the concrete wrapper type. That ties the quantile-based window computation in ViewLayoutUtils to one implementation, so the factory cannot return anything else, such as the unwrapped accessor. Callers should depend only on the accessor interface.

In the code that computes display bounds from histogram quantiles, I take the series' ImageDicomValueAccessor, wrap it with ImageDicomValueAccessorWrapper.of(valueAccessor, 0), and pass the result to RenderingDicomUtils.createPixelValueTransform together with pixelValueShift. The local variable is declared as the concrete wrapper class. The transform only needs accessor behaviour, so the concrete type buys nothing here. Once the factory's return type becomes the general ImageDicomValueAccessor, which is probably what allows a plain accessor to be returned when the offset is zero, this declaration no longer compiles. Widening the variable to the interface is the smallest fix and keeps the call unchanged.

I need to check that createPixelValueTransform accepts the interface and not the wrapper class, and to search for other callers of of() that store the result in the wrapper type. Those need the same widening. A test should confirm that the lower and upper values from the transform are unchanged for a zero offset, whatever object the factory returns.